This CPR-entry state observer no longer compiles against the current shared APIs. Other parts of the project have renamed things. The onboarding flow data model now takes its verified CPR data and deep-link type under new parameter names. Navigation takes its target under a different argument name. Logging goes through a plain message function instead of a string extension. The observer needs to follow these renames so it builds again, with unchanged behaviour when moving from CPR entry to mobile-number entry.

Today, when the CPR verification result arrives, the observer builds a CommonDataFlowModel. It passes the response as userDataModel, the flow as onBoardingFlow, and the deep-link parameter as applyCardScreen. That parameter is read from fragment arguments under "DEEP_LINK_ONBOARDING_PARAMETER" and cast to a nullable ApplyCardScreen. The observer then logs the model with the logE string extension, stores the user ID with an empty-string fallback, clears the remember checkbox, and calls fragment.navigate with action = the generated direction to the mobile-entry fragment. The model's constructor now names its fields verifyCprData and deeplinkTypeEnum, and navigate names its argument direction. The logging helper is probably now logMessage taking the text as a parameter. Because named arguments are used, each call has to switch to the new names.

I keep named arguments rather than changing to positional ones. With named arguments, a future reordering of the data class cannot silently swap values. The deep-link value stays nullable and keeps the same cast, so a missing argument still produces null as before. I also switch the import to point at the new logging function. A test should check that on a successful result the model carries the response, the flow and the deep-link value, that userID falls back to "", and that navigation reaches the mobile-entry destination.